On the invitation screen, the three check icons that show how many of a user's invitation codes have been used never light up. The count comes back from the server, but the icons stay grey. Tapping an unused code in the list also does nothing, so a user cannot swap it for a fresh one. I want the check icons to match the server's used count once the codes load. I also want a tap on an unused code to replace it and then reload the list, with an error shown if that fails.

Today onCreateView sets usedCount to 0 and then looks up imageView_check1 through imageView_check3. It runs the branches that colour them green based on usedCount, and only after that calls getCodes. The comment there already admits the problem: usedCount is 0 at that point, so no branch matches. When getCodes later reads use_count from the server response, nothing goes back to the icons. In the adapter's click handling, a used code returns early and an unused one just falls through, so the tap does nothing.

I'll move the icon lookup and colouring into a helper that takes the root view. onCreateView will call it once for the initial state, and getCodes' success path will call it again with getView() right after reading use_count. I could have moved getCodes ahead of the icon code, but the request is asynchronous, so the order would still leave the count at 0. Repainting from the success callback is the only point where the value is known. One open question is that getView() could be null if the fragment is detached when the reply arrives, and that still needs a look. The helper should also still handle the case where the count drops, if the branches reset colours. I need to check the unchanged branch code for that.

For the tap, an unused code calls Server.refreshRegCode with item.code. On success it calls getCodes again, which also repaints the icons. On failure it shows a toast with error_list_code and the code. A test should give the server a use_count and assert that the matching icons are green. It should also tap an unused code and check that the list reloads with a new code, while a used code stays untouched.